The dialog classes use unclear parameter and variable names. MessageDialog's constructor takes a parameter called `val`, and its footer button is held in a variable named `cancel` even though it is not a cancel action. ConfirmDialog's constructor parameter is `listener1`. Rename these to describe what they hold. Behavior should not change.

In MessageDialog the constructor takes `int val` and copies it into the final field `messageRes`. Later the code looks up the footer view by `ViewIds.footerButton` and casts it to TextView. It stores it in a local named `cancel`, then sets its text to `StringIds.messageDialogButton`. The comment just above notes that the dialog is never dismissed by picking an option. So calling the footer "cancel" misleads the reader, and `val` says nothing about the value being a message resource. ConfirmDialog has the same kind of problem, with `listener1` assigned to `listener`.

I'll give each constructor parameter the same name as its field and assign it through `this.`. That is the usual Java form, and it keeps the constructor signatures unchanged for callers, since parameter names don't affect them. I'll rename the local to `footer` to match the view id. Nothing else changes: the same view, the same cast and the same string. No new test is needed. Existing dialog behavior should stay the same, and the code only needs to compile.